Several time-picker methods in the profile screen each read the current hour, minute and AM/PM marker from a Calendar before opening a TimePickerDialog. The AM/PM value is stored in a local named mSeconds, which suggests it holds seconds. Anyone reading or changing these methods could be misled into treating it as seconds or using it in time arithmetic. The local should be named for what it actually holds, the morning/afternoon marker, in every one of these methods. The screen's behaviour and appearance must not change.

There is a run of near-identical methods in ProfileActivity. Each one builds a Calendar with Calendar.getInstance(), reads HOUR_OF_DAY into mHour and MINUTE into mMinute, and then reads Calendar.AM_PM into a local called mSeconds. After that it creates a TimePickerDialog with the R.style.MyDateTime style and an anonymous OnTimeSetListener. Calendar.AM_PM returns 0 for AM and 1 for PM, so the variable has nothing to do with seconds. The name is wrong, and that is the whole problem.

The name matters even though nothing else changes. A future maintainer who wants to show seconds, or who assumes mSeconds is a real time component, could pass it somewhere that expects 0–59. Nothing would complain, because the value is a legal int. Renaming it to mMeridiem states that it holds the AM/PM marker, which matches what Calendar.AM_PM returns.

I considered deleting the variable altogether, since hour and minute are what a TimePickerDialog normally takes. I also considered switching to Calendar.SECOND so the old name would be true. The second option changes behaviour and reads a value nobody asked for. Deletion depends on whether anything later in each method, or inside the listener, refers to the variable. I would still need to check the rest of each method body before deciding that. A plain rename is the smallest edit that fixes the misleading name and changes no behaviour, so I am doing that in every copy. I am leaving the duplication among these methods alone for now. Pulling them into one helper would be a larger refactor that deserves its own change.

The rename has to be applied consistently. Before editing, I need to search each method body for any later use of mSeconds, such as an argument to the dialog constructor or a use inside onTimeSet. Any such use must be renamed too, or the code will not compile. The variable is a method-local declared with int and no final modifier, but if it is never reassigned it is effectively final, so it can still be read inside the listener. If any anonymous listener does mention mSeconds, that may be this same local, and it must be renamed too. I should also check that no field or other local in these methods is already called mMeridiem, so the new name does not shadow or clash with anything.

Behaviour and edge cases stay the same. The Calendar reads happen in the same order, the dialog still gets the same style and listener, and near midnight or noon the AM_PM value is computed exactly as before. Only the identifier changes.

No new test is needed to cover behaviour, because nothing observable changes. A successful compile of the activity is the main proof that no reference was missed. If there is an instrumentation test that opens any of these pickers, it should still show the current hour and minute. A quick manual check of one or two pickers confirms that the dialogs open and report the chosen time as before.